The "My orders" screen only ever shows the first 10 orders. Scrolling to the bottom of the list does nothing, so anyone with more than ten orders cannot reach their older ones. The list should keep loading the next page of orders as the user nears the end, appending them below those already shown, with no duplicates or skipped pages. A failed page load should report the error and let the list settle as it was, rather than leaving it stuck or empty. The saved-addresses list uses the same paging and should behave the same on failure.

Right now `MyOrders.loadList` starts a v3 loader for page 0 with page size 10, and `createTask(nextPage, progressDialog)` deliberately ignores `nextPage` and builds the same page-0 loader. Even if something asked for page 1, it would get page 0 again. Nothing on this screen asks anyway, because no scroll listener is attached to the list view. So the activity has paging hooks from `AbstractListActivity` that go unused, and the user sees only the first ten orders.

The fix is to make `createV3Loader` take the page number and pass it to the `AbstractPageTask` constructor in place of the hard-coded 0. `loadList` passes 0 explicitly, and `createTask` passes `nextPage` through. Then in `onCreate`, after `super.onCreate` (which probably sets the content view), I attach an `EndlessScrollListener` to the `ListView` found via `getListViewId()`. Reusing that listener is better than writing scroll handling inside `MyOrders`, since it already tracks loading state and a threshold and calls back into `createTask`.

Page numbering has to line up. The orders service counts pages from 0, but `EndlessScrollListener` currently requests `currentPage + 1`. If `currentPage` counts the pages already loaded, that skips page 1 entirely. I'll change it to request `currentPage` and correct its comment. On the receiving side, `AbstractListActivity.listLoaded` takes a boolean that decides between replacing the list and `addAll` onto it. I'm renaming it from `append` to `newLoad` with the inverted meaning. That only works if every caller passes the flag with that meaning, so I still need to check how `AbstractPageTask` computes the value it hands over.

Failure handling also matters now. On an exception, `executeTask` leaves `loaded` null and returns null after calling the error handler. With endless scrolling, a null result may never clear the listener's `loading` flag, or it may trip whatever consumes the result. I'll start `loaded` as a `PageLoaded` wrapping an empty `ArrayList` with the same dialog, so a failed request ends like an empty page. `LoadAddressesTask` has the same null return in its catch path and gets the same empty-page treatment. One case stays open: the service may return a null order list on success, and `PageLoaded` is still built with null there. I'll leave that branch alone but keep it in mind. I'm also importing `ArrayList` rather than using the fully qualified name.

A test should open the orders screen for a user with more than ten orders and confirm that ten show first. Scrolling to the bottom should then bring up the next batch, appended below the first. Page 1 must be the one fetched, not page 0 again and not page 2. A second test should make a page request fail and confirm that the error is reported, the existing items remain, and the list is not left stuck. A user with fewer than ten orders should not cause repeated or broken loads.